Every test area in the app's test suite has its own copy of "register a fresh user and log in through the app's service". The secret tests, the settings tests, the main screen test and probably the customer tests each do it a little differently. Some never notice a failed registration and later time out with a confusing error. The suite needs one shared way to do this, which fails loudly at the real cause.

In SecretTestBase, newUser builds a phone as "139" plus 10000000 plus a random int below 89999999. It sends an SMS, waits for the listener, then registers with the code from server.smsCode. It never checks whether the answer was a success. Its login calls loginWithPassword and waits until profile() has the phone as login name and a non-empty token. SettingsBase has its own register and login, and MainScreenTest has a newUser that uses a "137" prefix from nanoTime. The logic is repeated with different checks, so a register error only shows up later as a waitFor timeout. I will put registerUser(password), login(phone) and a listener helper, answerTo, into AppTestBase. answerTo resets an AtomicReference and records "ok" or "error " plus the message. registerUser throws an AssertionError carrying that message when the answer is not "ok".

In SecretTestBase, newUser keeps its setup of grantPermissions and init, and then delegates to registerUser(PASSWORD). Its own login goes away so the inherited one is used. The shared login waits on isLoggedIn rather than on the token directly, and it also clears activities started before login. Secret tests that depended on those activities need a look. The Random and TextUtils imports are no longer needed. Tests should still pass for the secret, settings, main and customer suites. A failed registration should now fail at once with the server's message.